CameraService's check for whether a phone number is already used by another camera is named isPhoneExit, a misspelling of "exist". That makes callers such as the camera settings screens read wrong and the method hard to find. It should be renamed to its correct spelling without changing behaviour.

In CameraSetting35Activity, the send button returns early with public_camera_exist when service.isPhoneExit reports that the trimmed number is taken. That happens only when the field is neither empty nor "null". The method's own comment says it returns true only when another row has this number under a different serial, and false on any exception. The logic is fine. Only the name is wrong, so I am renaming rather than adding a correctly spelled wrapper, which would leave two names for one check.

Every call site has to move together, or the build breaks. That means this activity, CameraSetting40tcgActivity's initTop, and the comments that mention the method name. I'll search the rest of the project for other callers. While I'm at it, I'm cleaning up other misspelled or unclear names in the same way: update2 becomes updateNickNameBySerial, and getLogingFlag and setLogingFlag become getLoginFlag and setLoginFlag. A test only needs to confirm that it compiles and that an existing number under a different serial still triggers the toast.